Several helper classes, namely FileUtils, ThemeColors2, ThemeManager and ImageLoaderConfig, are imported from different packages in different files. This file's imports no longer match where those classes are meant to live, so it may fail to compile or may pick up the wrong copy. Every caller should use the one canonical location.

This file imports FileUtils from files, ThemeColors2 and ThemeManager from skin, and ImageLoaderConfig from imageloader. Other files point at the same classes through yet other packages, such as util, common, app.common, app.skin, theme and executor. The same class names are therefore spread over many locations. The project is settling on single homes: app.gallery.util.FileUtils, theme.ThemeColors2, app.theme2.ThemeManager and app.mediastore.ImageLoaderConfig. This file already imports app.gallery.util.SettingsStore and UiUtil, so FileUtils moving next to them fits.

I only repoint the four imports. Call sites stay as they are, because the simple class names do not change. One edge case needs a check: the method signatures in the new locations must match how this file calls them, since same-named classes in different packages may differ. The other consumers get the same repointing. A successful compile of the whole module is the real test. It proves that no stale import to skin, files or imageloader is left behind.